On the address management screen, tapping edit on an address behaves like selecting it, and selecting an address opens the edit screen. The two actions are swapped. Editing should open the receive-address editor, and selecting should hand the chosen address back to the caller.

In AddressManageActivity, the observer under the "编辑事件" (edit event) comment is registered on viewModel.selectEvent. Its handler builds an Intent for ReceiveAddressActivity. The observer under "选择事件" (select event) is registered on viewModel.editEvent. Its handler builds an empty Intent, which is probably used to return the chosen AddressInformationBean as a result. So each LiveData is wired to the other one's handler, and that is why the behaviour is swapped. The handler bodies themselves look right for their comments.

The smallest fix is to swap which event each observer subscribes to, leaving the handler bodies alone. The alternative is to swap which event the view model or adapter fires, but that could affect other observers of editEvent or selectEvent, so I should still check who else posts or observes them. A test should confirm that posting editEvent launches ReceiveAddressActivity, and that posting selectEvent sets a result with the bean and does not start the editor.